In the video preview screen, the two composables that draw the action columns under the favourite button have misleading names. VideoContent renders the "SET" action and VideoPreview renders the download action, but the names suggest the whole content area and a preview surface. Anyone reading the screen, or the restart lambda that re-runs these columns, has to work out which is which. I want both to be named after the button each one draws, with behaviour, parameters and composition unchanged, so the code reads correctly.

In the preview layout of VideoActivity, the favourite button is followed by a spacer, then VideoContent, another spacer, then VideoPreview. Both get the same buttonModifier, the current view model, the item and a buttonChanged mask that moves the item's dirty bits into the third-argument slot. The comment in RestartLambda already says that kind 0 re-runs the "SET" column and kind 1 the download column. So these functions are two sibling action buttons, and their names describe something else. ImageFilterActivity has the same problem: FilterList is called right after the top column setup, just before the preview box, which suggests it draws the top bar rather than a list. It becomes TopBar, with FilterScreenRenderer's restart call updated to match.

This is a pure rename. I am not going to restructure the two columns into one parameterised composable. Each has its own group key (1105129791 and -1703753609) and its own restart path through RestartLambda's kind switch. Merging them would change composition identity and the restart wiring for no real gain. The signatures stay the same: modifier, viewModel, item, composer and changed flags. The body and the buttonChanged computation also stay the same. Only the identifiers change, along with the comment that names the callees when it explains why item's bits move to slot 3.

Every caller has to be updated together. That means the two call sites in the preview layout, the two branches in RestartLambda.invoke, and the class comment there. Since these are public methods, I will also search the whole project for any other reference to the old names or the old FilterList. A test cannot usefully assert a name. The useful check is that the project compiles and the preview screen still shows the favourite, set and download buttons in that order, with recomposition restarts still reaching the right column.